The account-and-shop tests exercise the balance, Alipay recharge, gift and emoji purchases, and the purchase history against the stand-in server. Nothing yet covers the TypeC sound card's saved presets. Those presets are stored on the server and keyed by the card's serial number. We want a test showing that a preset saved for one serial comes back with its id and sound settings when that serial's list is fetched, and that a different serial sees none of it. Without that, a regression in saving or per-card filtering could go unnoticed.

The test class runs the app's business objects under Robolectric against StubServer. It uses a `Listener<T>` helper that records `result` and `error` and exposes `await()`, and a `signedIn(...)` wrapper that prepares a business with a logged-in session. Existing tests cover money flows such as recharge, gift purchase and the purchase history. The sound card presets go through `TypecEffectBusiness`, which has `addEffect(serial, name, sound, listener, tag)` and `getEffectList(serial, listener, tag)`. No test here touches them yet, so whether the stub server stores presets per serial, and echoes back the id it assigned, is unchecked.

I'm adding the test to this class, not a new one, because it fits the "my account" theme and can reuse `signedIn` and `Listener` unchanged. The class Javadoc needs a short mention of the presets so it still describes what the class covers. I also need imports for `TypecEffectBusiness`, `TypecAddEffectResult` and `TypcGetEffectListResult`. The misspelled "Typc" is the type's real name, so I use it as is.

The test saves one preset, named "Hall" with sound `{"reverb":40}`, under serial "SN-1", and asserts that no error comes back. It then fetches the list for SN-1 and checks three things. There is exactly one model. Its `id` equals the `id` from the add result, which shows the server assigns an id and the list reports the same one. Its `sound` string comes back byte-for-byte. Comparing ids links the two calls, so the test is not merely counting whatever happens to be stored. Last, it fetches for "SN-2" and expects an empty list. That pins down filtering by serial, not by user alone, since the same signed-in account is used throughout.

Each call gets a fresh business instance through `signedIn`, matching how the other tests build theirs. The exact-count assertions assume the stub server starts with no presets for SN-1 or SN-2 in each test. That probably holds if StubServer is reset per test, but I should check how the class sets it up. I assert `sound` but not the name, because the list model may not expose the name under a field I can rely on.